The OQC bench screen still uses the old hook names, message call and cache accessor. It is out of step with the other checking screens, and probably no longer builds against them. It should match them and keep its behaviour.

This activity overrides initView and initInput. It reports an empty bench through showMessageRes and stores the value through DataStore.get(). The other checking screens, CheckingActivity and the new CheckingShipmentActivity, now override initViews and focusInput, report problems through showError and use the cache through DataStore.getInstance(). BaseKtActivity and DataStore probably expose only those names now, so the overrides here would no longer match anything. I rename the two overrides and switch to showError and DataStore.getInstance().

I will not add compatibility aliases in the base class. That would leave two ways to do the same thing, and the other screens have already moved. The logic stays as it is. When the bench is empty, the error sound still plays only for a scanned value, the message is R.string.oqcbench_cant_be_null, and the method returns before anything is stored. A valid value is still put under CacheKeys.OQC_BENCH before CheckingActivity opens. A test should pin down both paths: an empty bench shows the error and stores nothing, and a valid one lands under OQC_BENCH.